The feature flags client always fetches its features from one fixed GrowthBook CDN address, so a self-hosted or alternate GrowthBook server cannot be used. The host should be configurable per environment, and it should fall back to the usual CDN when no host is set.

Right now FeatureFlags takes only the apiKey and a refresh handler, and it passes a hard-coded CDN address as hostURL to GBSDKBuilder. Nothing in the environment settings can redirect it. I want FeatureFlags to take the host as a constructor argument, next to the key. The environment config gets a matching growthBookHost setting, and the component binding passes it in beside growthBookKey. I keep FeatureFlags free of any knowledge of the environment so it stays easy to build in tests and in the LAN console.

An unset setting probably comes back as an empty string, so an empty host has to mean "use the default CDN" rather than give the SDK a blank URL. That check belongs in FeatureFlags itself, so every caller gets the same behaviour. The existing callers that pass an empty key, the test and ConsoleOnLan, need an empty host added. A test should pin down that an empty host still builds the SDK and that flags fall back to their defaults.